The login screen no longer compiles against the current shared UI helpers. Several helpers it imports have been moved or renamed. The article scaffold's back callback has a new parameter name, and the privacy dialog's visibility flag is now called `visible`. I want the login screen building again with the same behaviour: the back arrow still dismisses it, and only the listeners dialog gets hidden.

The login file still imports `clickableNoRipple` from app.resource and `HeightSpacer`/`WidthSpacer` from app.widget. It also imports `app.dialog.show`, passes `onBack` to `ArticleScaffold`, and sets `listeners.isVisible` in `dismissPrivacyDialog`. Other screens are moving to `onBackClick` on `ArticleScaffold` and to the lowercase `verticalSpacer`/`horizontalSpacer` in app.lanrotia.ui, so this file has to follow. I'd rather alias the new imports to the old local names, for example `clickable as clickableNoRipple` and `verticalSpacer as HeightSpacer`, than rename every call site in a long file. That keeps the change small and matches how one of the other files handles it. The `show` import appears unused here, so I'll drop it, but I should confirm nothing in the file still calls it.

I need to check that the spacer calls in this file pass only a size. The new `verticalSpacer`/`horizontalSpacer` are called with a single dp argument elsewhere. The dismiss function must still touch only the listeners dialog and leave the store dialog alone. A useful test would press back on the login screen and confirm it invokes `onBackPressed`, then call `dismissPrivacyDialog` and check that `listeners.visible` becomes false.